The action-item adapter base class fails to fit the rest of the codebase. Its shared field is typed as a local config object, but the item views it binds need Glide's request manager to load images. Its overrides also carry the old names for binding an item and swapping the item list, which no longer match the sectioned adapter base. It should compile against the current base and hand binders the image loader again.

Right now BaseActionItem keeps a field named adapterConfig of type AdapterConfig, passes it through the constructor, and hands it to BoundViewHolder.bind when a row is bound. It overrides onBindViewHolder and submitList from BaseSectionedAdapter. In submitList it calls prepareUpdate, copies animateItems into animationsLocked, and forwards the list to super with a null runnable. The surrounding code has moved to the Glide RequestManager for image loading. The sectioned base now probably exposes bindItem, replaceItems and clearAnimations in place of those three names, so these overrides no longer line up. Related adapters already read items directly rather than through getItems().

I'll change the field and constructor parameter type to com.bumptech.glide.RequestManager and keep the name adapterConfig. Renaming it would ripple into every subclass and caller for little gain. I'll rename the overrides to bindItem and replaceItems and call clearAnimations where prepareUpdate was called. The ordering stays as it is: clear animations, then lock animations from animateItems, then call super with null. That keeps the documented quirk that the caller's runnable is never forwarded. The constructor comment must now name replaceItems. Subclasses and whoever constructs them must pass a RequestManager, and BoundViewHolder.bind probably needs to accept one; both still need a look. A test should check that replaceItems sets animationsLocked from animateItems, defaults to true, and passes null to super. It should also check that bindItem passes the exact RequestManager it was given to the holder.